The view-binding classes look up their views through an ad-hoc helper, ButterKnifeFinder, from the `unnamed` package, instead of ButterKnife's own view-lookup utility. They should resolve views the way the rest of ButterKnife does, so lookup and error reporting stay consistent. Right now they rely on a stray helper of unclear origin.

Today LogsAdapter$ItemViewHolder_ViewBinding imports ButterKnifeFinder from the `unnamed` package. It calls its findRequiredViewAsType to fetch R.id.logs_item as a RelativeLayout, with the description "field 'myItem'" used for errors. The other binding classes do the same: the logs, license, level, latest, news and section holders, plus the forum and FAQ fragments. The call signature (view, id, description, class) already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so the fix is to import Utils and call it in place of the helper. I won't keep ButterKnifeFinder as a wrapper or copy its body, since that keeps the odd dependency alive.

The arguments, id and type stay the same. The constructor still ends in `throw null`, and I'm leaving that behaviour alone here. Every other binding class has to switch in the same way. Once nothing imports ButterKnifeFinder it can probably go, but other callers still need a look first. A test should confirm that a missing or wrongly typed logs_item view still fails with a message naming 'myItem'.